The MIDI connection service still refers to the driver's message-received listener by its dotted nested name, while the rest of the document package now uses the flat, dollar-separated name for that same listener type. The service should use the same name, so that it resolves to the same type as the other listeners and the project keeps building.

Today SolConnectionService declares mMsgListener as ISolDriver.OnMessageReceivedListener and its inner MidiInputListener implements that dotted nested name. The other listeners in the doc package, such as StopMessageListener, ExportMessageListener and FreezeMessageListener, are moving to ISolDriver$OnMessageReceivedListener and import it explicitly. So the listener is probably now reached as a type with that flat name, and the dotted form here would no longer match it. Why the type carries that unusual name is unclear. What matters is that every implementer and field names it the same way. I add an explicit import for it and change the field type and the implements clause together. I leave the MIDI parsing in OnMessageReceived untouched.

I could keep a mix of dotted and flat forms, but that depends on both resolving, which probably no longer holds. The remaining places that still use an old name, such as Mixer.newBuilder() in ExportMessageListener and FreezeMessageListener, need a look too. A test is mostly a clean compile, plus a check that a driver message still reaches MidiInputListener.OnMessageReceived and is parsed as before.